The partner-linking code screens are only checked for their masked phone number and their button behaviour. Nothing checks that the screens actually lay out. On the send-code screen, a title, message, number or send button could be blank, overlapping or out of order, and on the verify-code screen the title, message, verify or resend button could be, and the tests would still pass. The tests should also confirm that each of these parts carries visible words and that the parts stand one under another. That way a broken layout fails the build and is not left for users to find.

Today the test for these screens opens EvreToSendCodeFragment from the profile dispatcher and asserts the masked number in messageText, then taps the action button. On EvreToVerifyCodeFragment it asserts the message text and exercises resend through firstButton. These checks prove behaviour and copy for one field each. The rest of the layout is untested: a title with no text, or a button drawn on top of the message, would pass. Other screen tests in the project are getting the same kind of coverage. The eligibility test already has its own private stacking check, and it is being reduced to a call to a shared assertStacksIn helper in the testing package. That package probably also provides a plain assertStacks for views with no scroll container to pin against.

For these two fragments I use assertStacks rather than assertStacksIn, because I have no scroll view id on these screens to name. I list the parts by their layout ids: text_send_code_title, text_send_code_message, text_send_code_phone and button_send_code on the send screen, and the verify screen's title, message, button_verify_code and button_resend_code. I look each one up as a TextView through requireView().requireViewById, assert its text is not blank, and then pass the same array to assertStacks so the order is stated only once.

I make these checks before the clicks. That way the verify screen's resend button is still in its initial state with its label, rather than counting down. One edge case needs a look: does the helper need the view measured first? The bank tests wait on a nonzero height, and here I rely on the earlier idleUntil on the shown fragment. The test should pin the vertical order and the non-blank words, not exact strings.